Tasks with a start time are sometimes listed out of order on the monthly view, and the same happens on the daily, weekly and yearly screens and in the shared sorting code. A time like "14:5" ends up after "14:30". Tasks should always appear in true clock order, with midnight first, so that users can trust the sorted list.

Right now the start time is cut from the text before "to", run through calc_time(y, 0), and then made into a sort key by swapping ":" for "." and parsing it as a double. That only follows clock order when minutes have two digits. "14:5" parses as 14.5, the same as "14:50". "9:5" and "9:50" both become 9.5, so they tie. The second loop, which rebuilds the key and compares it exactly against the sorted doubles array to move each object into place, can then pick the wrong task.

I'll turn the time into minutes since midnight: the hour part times 60 plus the minute part, both read as integers. Then a single-digit minute sorts correctly. I'm asking calc_time for 24-hour "H:m" output, with 12 AM becoming 0, through a third argument, so its format probably needs a check. The key stays a double because arrayList_all3 and the comparison against doubles expect one. The exact equality check still works since both loops derive the key the same way. Every caller across the task screens and getSortTask needs the same edit, and the old decimal comments need rewriting. A test should check that "14:5" gives 845, that "9:05" sorts before "9:50", and that 12 AM sorts first.